The report manager's Import action still targets the old report manager dialog class and its old listener and loading calls, so it no longer fits the HYA-named classes the rest of the client now uses. It should work with HYAUIReportManager and its listener's import call. After a confirmed import, the manager should reload its reports and pick its group again instead of closing.

Right now `ImportAction` holds a `ReportManagerDialog` owner. It asks `mReportMgrListener.confirmImport()` and, only if that returns true, calls `loadReports(mUserSession, mUserID)` and then `closeDialog()`. With no listener, or a false answer, nothing happens. The rest of the client is moving to the HYA names, for example `ReportSessionManager` becoming `HYACSUserSession`. So this action has to follow the report manager's API: the owner type becomes `HYAUIReportManager`, and the listener call becomes `doImportReportGroup()`. For reloading, I use the manager's own `init(session, user)` followed by `init()`. That manager probably has no `loadReports` or `closeDialog`, and `init()` reselects the group, which is better than closing after an import. I still need to confirm it exposes `mReportMgrListener`, `mUserSession` and `mUserID` to this class.

The null-listener and declined paths stay as they are: there is no reload. Callers that build `ImportAction` with the old dialog type still need updating, and the enabled flag keeps its meaning. A test should check three things. With no listener, nothing is reinitialised. When the listener returns false, neither `init` runs. When it returns true, `init(session, user)` runs before `init()`, and nothing closes.